In MindMapQueries, the mapper parameters for selectAll, selectAllUndeleted and selectOne are labelled modelID and description. The Sketchable columns in those positions are the row id and the cloud id. The doc comments repeat the old names: one says description may be null, and another says insertSketchable leaves description and modelID to the table. Anyone writing a custom mapper is told the third value is a description when it is really a cloud identifier, which invites misuse. The names and comments should match the real columns, and how rows are read should not change.

Today each query's mapper takes its values in the order that SELECT * returns them. The first is a Long labelled modelID, and the third is a nullable String labelled description. The convenience overloads pass these straight, by position, into the Sketchable constructor. The selectAll comment says only description and stateUUID may be null. The insertSketchable comment says description, deleted and modelID are not supplied. Since the values are read by position, the data is already correct. Only the labels are wrong: the first column is the row id and the third is the cloud id. Anyone reading the function types or the comments would take the nullable third value for free-text description.

I'll rename the labels and leave the order alone. I could reorder the parameters or the mapping, but the comment warns that cursor indexes follow the Sketchable column order. Moving anything would misread values, while relabelling keeps every index and every nullability as it is. The third parameter stays String?, which fits a cloud id that is absent until the item is synced. In each convenience overload I rename the lambda parameters to id and cloudId and pass them to Sketchable in the same slots.

There are a few details to watch. In selectOne, the outer uuid argument already takes that name, so the lambda keeps uuid_. The new id does not collide with anything there. Parameter names in a Kotlin function type are only documentation, so existing callers that pass lambdas with their own names should still compile. Any caller using a lambda named description should probably be renamed for clarity, though the compiler won't insist. The Sketchable class and the table definition still need a look to confirm their property and column names are id and cloudId. If they aren't, the mismatch sits there instead.

Besides the signatures, I'll update both doc comments so they name cloudId and id. A test should insert a row through insertSketchable and check that the cloud id comes back null. It should then write a known cloud id and read it through a custom mapper for each of the three selects. That pins the third position to the cloud id and the first to the row id, and confirms that a null cloud id does not throw.